AddStikerActivity calls RxJava schedulers and the greenrobot EventBus by their full package names inside the save pipeline. Nearby screens and fragments do the same with the Android main-thread scheduler. This makes the code noisy and uneven. The wanted result is that these classes are imported and used by their short names, with no change in behaviour.

In AddStikerActivity, the Flowable that writes the stickered image is subscribed with io.reactivex.schedulers.Schedulers.io() spelled out in full. Its success consumer posts StikerAddSuccess through org.greenrobot.eventbus.EventBus.getDefault(), also in full. AndroidSchedulers is already used by its short name in this file, so the fully qualified calls stand out. Nothing else in the file seems to clash with the simple names Schedulers or EventBus, so importing them is enough. I could instead add a helper or move the scheduling into a base class, but this is only a readability cleanup and should not touch threading or event flow.

I am doing the same in PageSecondActivity, PageFourActivity, FindFollowFragment and FindChoiceFragment, where io.reactivex.android.schedulers.AndroidSchedulers.mainThread() is written in full. Those files need the import added. Behaviour must stay exactly the same. The only real check is that everything compiles with no ambiguous imports. No new test is needed beyond the existing build.